In the one-point pull list, a row that scrolls off screen and comes back without being rebound stops handling its network requests: anything it starts afterward is dropped at once. Detaching should cancel only the row's in-flight requests and leave it ready for new ones.

Today onViewDetachedFromWindow reads the row's Disposable from the R.id.lyOnePointItem tag. It removes it from compositeDisposable, which disposes it, and it relies on the next bind to create a fresh one. That reliance is the flaw. RecyclerView can detach a holder and attach it again without calling onBindViewHolder. The tag then still points at a disposed composite, and a disposed CompositeDisposable disposes anything added to it immediately. So the row's later requests probably die before they run.

I will clear the row's composite through requestsOf(holder), the same way onViewRecycled already does. Clearing cancels the pending requests but keeps the container usable, so it stays in compositeDisposable and adapter teardown still disposes it. I still need to check whether requestsOf creates a composite for a holder that was never bound. A test should detach and reattach a holder without rebinding, start a request, and confirm it runs. It should also confirm that detaching cancels requests already in flight.